The mall detail screen crashes when the search-hint request comes back with an empty list, because the observer always reads the first item. An empty reply should leave the current search hint and the app info's mall_search default untouched, with no crash.

Today the observer on noCatchViewModel.getSearchHintLiveData() casts and stores data.data.getList().get(0) as the search hint. It then copies that hint into the app info's mall_search default. The comment even says a reply with an empty list is not handled. An empty list from the server therefore throws an index-out-of-bounds exception inside the observer, and that takes down the fragment. I want an empty reply to be a no-op. The simplest fix is to return early from the lambda when the list is empty, before anything touches AppConfigCache or AppInfo. That way the previous hint and mall_search stay as they were, rather than being cleared or set to a placeholder. I also update the comment to say that an empty list changes nothing.

The same first-item pattern exists in the other search-hint observers in ResearchFragment, DeviseFragment and both MallDetailFragmentNew variants. They get the same guard, so every screen behaves the same way. I'm not adding a null check on data or data.data, since that is a separate question I'd want to look at on its own. A test should feed an empty list and assert three things: there is no exception, the stored search hint is unchanged, and mall_search is unchanged. A non-empty list should still store its first item.